The settings screen's "清除系统缓存" row measures cache size through generic app-service cache stores, not through the image loader whose memory and disk caches are what actually get cleared. The displayed size can therefore disagree with what clearing removes. The teen-mode row reads its flag through a separate network-response preferences helper, while neighbouring rows read the "config_sp_name" preferences directly. The row should report the image loader's memory and disk cache sizes plus the cache folders, read teen mode from the shared config preferences, and still open the clear-cache dialog when tapped.

Today `CacheSizeItemContent` gets the memory figure from `AppServices.cacheServices?.stores?.value?.cache?.size`. It gets the disk figure by casting the backend to `CacheStoreImpl`, then locking the disk cache and calling `initialize()` before reading its size. Teen mode comes from `NetworkResponse2.sharedPreferences()`. The row's click is a `FlagResetAction(cacheState, 18)` object. Clearing works on the Coil image loader's memory and disk caches, not on these stores, so the size shown comes from a different source than the one that gets cleared.

I'll read both sizes from `settingActivity.imageLoader`. Memory comes from `memoryCache?.size ?: 0` and disk from `diskCache?.size ?: 0L`, so a missing cache still counts as zero, as the existing comment describes. I'm dropping the manual `synchronized`/`initialize()` dance. Coil's disk cache probably handles its own setup when the size is read, but I should confirm that. For teen mode I'll use `ComposeHelpers.getSharedPreferences(BaseApplication, "config_sp_name", 0)`, which is the same call `SettingPageItems` and `SettingActionHandler` now use. Only an explicit `true` counts as "已开启". Whether the old helper pointed at the same preferences file still needs a look. The click becomes an inline lambda that sets `cacheState.value = true`, the same way the logout row now sets its own flag.

The mounted-storage check, the summing into a Double and the unit formatting stay as they are. A test should check four things. A null memory or disk cache contributes zero. The shown size drops after the image loader's caches are cleared. Teen mode shows "未开启" when the key is absent or the preferences are null. Tapping the row sets `cacheState` to true.